Several Robolectric test classes each carry their own private copy of a "finger down, finger up" helper, named press or tap, for views that act on touches rather than clicks. The copies differ: some use zero timestamps and some use SystemClock.uptimeMillis, some touch at (0,0) and others at (1,1), and the gap between down and up varies. The detail-page tests and the home-screen tests should simulate a tap the same way every other test does. A tap should behave consistently across the suite, and a change to how taps are simulated should only need to be made once.

In this detail-page test class, a static press(View) sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent. Both events are at (1,1), with event times 0 and 10. Its comment says the detail page acts on the release. The play, download and stills tests all go through this helper. Other test classes do the same job with their own helper. SetActivityTest and MainActivityTest use a tap at (0,0) with zero times. ProgramActivityTest and DownloadTest take the time from SystemClock.uptimeMillis, with different gaps. So we have five slightly different definitions of one gesture.

The suite already has a shared TestHost class with settle, dialog, network, follow and server. I will move the gesture into it as a single static TestHost.press(View) and delete every local copy. I picked that name because two of the five helpers are already called press. The MainActivityTest tap took an activity and an id. I won't keep that signature as an overload. Callers will pass main.findViewById(id) themselves, so the shared helper only has to take a View.

The risky part is the details of the event. MotionEvent.obtain(0, 0, ...) gives a down time of 0. Any view or listener that compares event times against the clock could then treat the tap as a long press or ignore it. The uptimeMillis version avoids that. The shared press probably should build both events from the current uptime, with a small positive gap before the up. It also needs an in-bounds coordinate such as (1,1), so that a view checking whether the release lands inside it still counts the tap.

I still need to check how the tiles and detail-page buttons handle touches. If any of them looks at coordinates or durations, one helper has to satisfy all of them. After the move, MotionEvent, and in some classes SystemClock or View, become unused imports, and I will remove them. In MediaInfoActivityTest, View is still used for View.VISIBLE and View.GONE, so that import stays. TestHost itself needs the new method, and that file needs a look to see where it fits.

No new behaviour is under test, so the existing tests must pin it down. The play button has to still start ObrilorPlayer with "m1001". The no-address case has to still show the player_uri_isnull dialog. Offline, only the netdown toast should appear. Download has to still send the "add" intent to DownService. The stills layout has to still hide shapelayout and start the stills page. In MainActivityTest, every channel tile, live, talent, download, history, set and hot-app has to still open its activity through the shared press. If any of these break, the shared event parameters are wrong for some view, and I will adjust them in that one place.